The assessment's duration does not advance while the exam runs. getDuration returns only the last value handed to setDuration, so anything that reads the assessment's elapsed time between updates sees a stale or zero figure. The duration should count up live with the exam clock from the most recent set value, or from construction, so that scripts and timing reports see real elapsed time.

Right now AssessmentProvider keeps a plain duration field. setDuration stores it and getDuration returns it unchanged. Nothing moves that field forward, so once a value is set it stays frozen until someone sets it again, and before any set it is zero. The provider already has the exam store, and its constructor reads the store's clock for startTime. So I can keep the ExamClock and, next to the duration, record the clock's tick count at the moment the duration was set. The constructor seeds that tick. getDuration then returns the stored duration plus the ticks elapsed since. setDuration updates both values. Both methods are already synchronized, so the pair stays consistent.

I could compute the duration from startTime, but that would throw away restored durations that come in through setDuration. Anchoring to the last set tick keeps those durations and stays monotonic. A test should sleep briefly after construction and check that getDuration is at least the sleep time. It should also check that the result is no more than the clock's total tick count. That second bound assumes the clock's ticks are milliseconds, which I still need to confirm against ExamClock.